The dashboard widget tooltip code in the base widget presenter relies on oddly named tooltip helper classes and writes directly into the internals of the tooltip, its listener and its close callback. It also uses a builder vocabulary that differs from the other tooltip callers in the app, and those callers are moving to one shared set of builder names. The presenter needs to build widget tooltips through that shared vocabulary and through proper setters and constructors. The visible result must stay the same: anchored below the widget, closing on inside or outside touch, with an arrow, no overlay and the same width limit.

Today, when a widget has non-blank tooltip text and a user-actions listener, the presenter builds a tooltip by hand. It instantiates `WidgetTooltip$1` as a listener, creates an empty `WidgetTooltip` and assigns `context` and `listener` directly. It then fills a `Tooltip.Builder` and guards each group of writes with `throwIfCompleted`. It sets the close policy through `insidePolicy`/`outsidePolicy` and copies `closePolicy.policy` into `builder.closePolicy`. Last, it wires a `WidgetTooltip$createBuildConfig$2` close callback by assigning its `tooltip` field. The `$`-style class names are unclear and awkward to depend on from Java, and the raw field writes bind this presenter to the layout of classes that are being reshaped.

The Tooltip builder is being unified. The onboarding manager and the chart tooltip click listener are moving from `throwIfCompleted`/`complete()` and `ensureNotBuilt` to `checkNotBuilt()` and `build()`. They also move to `closePolicyFlags` fed from `closePolicy.flags`, `floatingAnimation` and `defStyleRes`, and already use `closeOnOutsideTouch`, `showArrow` and `showOverlay`. This presenter has to follow, or it stops compiling. I'll keep the existing pattern of calling `checkNotBuilt()` before each group of writes and calling `build()` last, because the other callers' comments document that pairing as the contract.

One rename inverts meaning. The old `hideArrow = false` becomes `showArrow = true`, and I have to flip the value so the arrow still appears. `overlay = false` maps directly to `showOverlay = false`. The width rule stays the same: the smaller of 400 dp converted to pixels and `getSelectedPosition()`. The tags, the layout `R.layout.tcrm_widget_tooltip`, the style `R.style.TCRM_TooltipLayout` with `defStyleAttr` 0, and the show duration of -1 all carry over unchanged.

For the tooltip object I'll call the `WidgetTooltip` constructor rather than assign fields. `WidgetTooltip` is gaining `@JvmOverloads`, so Java can reach its defaults. I'll pass the context, `false` for `enabled` and `dismissOnTap`, and `null` for the last two parameters. This needs a careful look. The old code installed a `WidgetTooltip$1` listener explicitly, and I must confirm that passing `null` either gets a sensible default or matches what that listener did. Otherwise tooltip clicks could quietly stop doing anything. The same check applies to whatever default `builderDelegate` ends up as, which by its doc should hand off to `Tooltip.create`. The close callback becomes a named callback class wired with `setWidget`. The click listener's target goes through `setTarget`, and the builder is attached with `setBuilder` after `build()`. I'll go through those classes to make sure the setters exist and do nothing beyond the old field writes.

I'm not wrapping this in a new factory method on `WidgetTooltip`, though the shape invites it. Other callers configure builders inline, and moving the configuration now would mix a refactor of behaviour with a rename. The existing rule stays as it is: each `createView` with tooltip text replaces the stored tooltip, so only the latest view's tooltip is kept.

A test should build a widget with tooltip text and check the resulting builder. It should verify that both the inside-touch and outside-touch flags are present in `closePolicyFlags`, that `showArrow` is true and `showOverlay` is false, and that the gravity is bottom. It should check the tags, the layout and the style, and check `maxWidth` at density 2: a selected position of 600 gives 600, and a larger value is capped at 800 px. It should also confirm that the close callback points at the same tooltip that holds the builder, and that blank text or a missing listener creates no tooltip.